The parameter names on the sale-lead and car-center calls in the car model and view model no longer match what the backend expects. The lead request sends a name and a phone number, not a phone number and WeChat ID. The car-center lookup takes a sale car id, not a user car id. Callers get misled and can pass the wrong values.

Right now `getSaleLeadCreate(String phoneNumber, String wx)` forwards its two strings, in order, to the Retrofit service's `getSaleLeadCreate`. `getCarCenterInfo(String userCarId)` forwards its id to `getUserCarContent`. Both methods pass values straight through, so the names are the only thing that tells a caller what each slot means, and those names describe the wrong fields. I want to rename the parameters to `name, phone` and `saleCarId` in `MyCarModel` and in the matching methods on `MyCarViewModel`.

I'm keeping the argument order and the request chain exactly as they are. The sale lead still has no `handleResult` step, and the car-center call still composes `handleResult` and `io2main`. This is a rename, not a behavioural change.

The real risk is in the callers. Any screen that currently passes a phone number first and a WeChat ID second now lines up with `name, phone`, so those call sites need checking. The same goes for any place that passes a user car id where a sale car id is expected. The service interface parameter names probably deserve the same rename.

A test should pin down that the first argument arrives as the lead's name and the second as its phone number.